The search query class and its sibling GraphQL query classes declare their query, field, mapper, marshaller and writer types with short, opaque names that say nothing about their role. That makes the generated-style code hard to read, review and keep consistent with the GraphQL runtime API it implements. I want these classes to refer to the runtime's published, descriptive type names, including the custom-scalar field type used for ids. Behaviour must stay exactly the same: the same fields in the same order, the same variable-reference arguments, and the same null handling. The ComponentActivity import must also match its sibling files.

Today SearchQuery implements m.e.a.h.i_2. Its a() method returns an m.e.a.h.l_2<Data>. Data.FIELDS is an m.e.a.h.k_2 array built in a static block: two root fields, search and searchKeywords, each built with k_2.d and an arguments map whose values are kind/variableName maps. The marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The Search and SearchKeywords FIELDS use k_2.e, k_2.a and k_2.c. The id read in SearchKeywordsMapper casts FIELDS[1] to m.e.a.h.k_2.c. None of these names tell a reader that they are the Apollo Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, or that k_2.c is ResponseField.CustomTypeField. The other query classes, ChannelListChannelIdsQuery, ChannelsBlockedQuery and CheckoutQueries, have the same problem and move together with this one.

My plan is to import those five com.apollographql.apollo.api types and swap each opaque reference one for one. That covers the implements clause, the a() return type, all three FIELDS declarations and the static-block array, the marshaller and its writer parameter, and the mapper implements clauses. The custom-type cast becomes ResponseField.CustomTypeField. I use imports instead of fully qualified names so the code actually reads better. CheckoutQueries already imports short names, and for this file I follow the import style that ChannelsBlockedQuery and ChannelListChannelIdsQuery use. The ComponentActivity import also moves from androidx.activity to m.d.a.a, matching the sibling files. I still need to check that this file uses it at all and that the class resolves there.

I keep the rest as it is. The Data class still implements m.e.a.h.g.a. The reader stays m.e.a.h.n, with the cast to m.e.a.l.p.a, and list readers stay m.e.a.h.n.c and n.b_2. The writer is still cast to m.e.a.l.p.b_2. The factory methods keep their one-letter names: ResponseField.d, .e, .a, .c. Renaming those, or retyping the reader side, is a bigger change with more risk. I want this step to be purely about naming the types, so behaviour provably does not change.

There are edge cases to check. The cast of the incoming writer to m.e.a.l.p.b_2 only works if b_2 implements the same type the marshaller now receives. If ResponseWriter is not what b_2 implements, this compiles but fails at runtime. ResponseField must expose static d, e, a and c with the same parameter lists. That includes the a overload that takes a CustomType, and the three-argument a used for the ContentFolderList fragment condition. The object those factories return for id must really be a CustomTypeField, or the mapper's cast breaks. Data.DataMapper implements the raw ResponseFieldMapper, with no type argument, just as it implemented raw l_2 before. I leave that raw, so generic checking stays the same as today.

Other places also need a look. Any caller that stores a() in a variable typed l_2, or passes FIELDS where a k_2 is expected, will need the new type. The remaining query and fragment classes that still name the opaque types should follow, so the codebase does not mix both sets of names for the same interfaces.

A test should parse a canned Search response through a() and check the resulting Data. Search should carry its ContentFolderList fragment, and SearchKeywords should carry its __typename, its id as a String, and its items. Then marshal that Data back and compare, including a response where search is null, which must be written as null. The test should also pin the FIELDS order and the search and searchKeywords argument maps: keyword, context and filter on search, and input and filter on searchKeywords, each as a variable reference.